The continuation type in suspend signatures across the codebase is named `es4`, which tells a reader nothing. ScaleAnimation's constructor and `create` use it too. Every suspend entry point should use one readable name that says it is the Kotlin continuation.

ScaleAnimation extends SuspendLambdaBase with arity 2. Its constructor takes the continuation as `es4` and passes it to `super(2, completion)`. `create(completion, scope)` builds a fresh ScaleAnimation that carries over zoomState, scale, spec and kind and uses the new completion. The type is only ever passed through, so renaming it to KotlinContinuation changes no behaviour. I rename the type instead of adding a wrapper or alias so that no second name for the same thing is left around.

This cannot happen in one file alone. `create` overrides a parent method, so the base signature, AxisAnimation, AnimationCoroutine (which calls `es4.of`), every `tw7.a` implementation and the suspend interfaces like SyncManager and CommandBus all have to move together. Other callers probably still need a look. No behavioural test is needed. The useful check is that everything compiles and that `create` still returns a new instance with the same fields and the given completion.